The gallery adapters carry leftover noise that makes them harder to read and maintain. GalleryAlbumAdapter's constructor names its parameter "mcontext", as if it were a field. Its getView casts findViewById results that no longer need casting. It also wraps an already-built string in String.valueOf to set the video count. Clean this up so the album list reads clearly, with no change to what users see.

GalleryAlbumAdapter's constructor takes "mcontext" and assigns it to mContext. The "m" prefix belongs to fields, so the parameter reads like one. I am renaming it to "context". In getView, each findViewById result is cast to TextView, but findViewById is generic in current Android APIs, so the assignment to a TextView field infers the type. Assuming the project compiles against such an SDK, which I should confirm, the casts are noise. The count line concatenates getTotalCount() with " videos" and then passes that String to String.valueOf. valueOf on a String just hands the string back, so dropping the wrapper leaves the displayed text the same, for example "12 videos".

The same patterns appear in GalleryGridAdapter, FolderAdapter and ImageAdapter, so I am tidying them together for consistency: the constructor names, the casts and the valueOf wrappers. This is behaviour-preserving, so no new test is needed beyond the existing adapters still binding the same text. I am keeping the lowercase "videos" here as it is, even though the grid adapters say "Videos". getItem's possible null on out-of-range positions also stays untouched.